Polygons produced by the Voronoi treemap library cannot be used directly with our own PolygonSimple, and there is no way to ask one of our polygons how much area it covers. Treemap code needs both to convert cells and to compare their sizes against the intended weights.

Our PolygonSimple keeps parallel xs and ys arrays with a size count and grows them by doubling in add. It already has a constructor taking coordinate arrays, so a copy from kn.uni.voronoitreemap.j2d.PolygonSimple can simply delegate to that with the library polygon's getXPoints and getYPoints. I should check whether those arrays can be longer than the real point count; if they are padded, the array constructor would take in extra points and I would need to pass the length too. For the area I use the shoelace sum over indices below size, wrapping j to zero, so unused array slots are ignored.

Orientation differs between sources, so I return the absolute value of half the sum. Then clockwise and counter-clockwise rings both give a non-negative area. Empty and degenerate polygons give zero. A test should cover a unit square given in both windings, a triangle, an empty polygon, and a copied library polygon keeping its points.